The data load helper class has no way for the code that runs during a load to learn how the load was started. Today a mediator cannot tell whether it runs as part of a store publish, whether it runs inside a workspace, or which store the business context names. It also has no plain way to read an existing row by the values of a unique index. Mediators that must act differently in a workspace or during a store publish need these answers from one shared place, so each mediator does not read the environment or the business context on its own.

Right now the helper class covers only a few things: the text of data objects, messages and exceptions for the trace and the reports, times in seconds, and whether the load runs stand-alone. It knows nothing about the parameters the load was started with, even though those parameters live as properties of the Environment singleton. It also knows nothing about the business context. The abstract business object mediator needs to know whether the load runs in a workspace, and other callers will probably want to know about a store publish. Without shared helpers, each caller would go to Environment.getInstance() and ContextServiceFactory itself, and each would parse the values its own way.

I'll add getParameter(name). It reads the environment property and returns it as text, or null when the property is missing. Both parameter checks build on that one accessor. isStorePublish parses the storePublish parameter with Boolean.valueOf. That means null, "false" and any unexpected text all give false, and only a case-insensitive "true" gives true. isWorkspaceEnabled is true only when workspaceIdentifier is present and not blank after trimming, so an empty or whitespace value does not count as a workspace. I'll make the two parameter names public constants so callers and configuration share one spelling.

getStoreIdFromCtx asks the context service for the BaseContext by its class name. Any failure in that lookup becomes a DataLoadConfigException with the key _ERR_BUSINESS_CONTEXT_SERVICE, and the original exception is kept as the cause. That way the load reports a configuration problem and not a raw runtime error. If no context comes back, or the context has no store id, the method returns null and does not throw. The method is declared to throw DataLoadException, the parent type, which leaves room for other failures later. That message key probably needs an entry in the resource bundle, and that still needs a check.

For the unique-index lookup I don't want to write a second query path. TableDataObject.findByPrimaryKey already takes a table name and a map of column values. A unique index is looked up the same way, so findByUniqueIndex simply delegates to it. The helper exists to give callers a name that matches what they mean. It does assume findByPrimaryKey builds its WHERE clause from whatever columns the map holds, and not from the table's declared key. I still need to confirm that. If it only works for real key columns, this delegation is wrong.

The mediator base class gets a protected isWorkspaceEnabled that calls the helper, so subclasses can branch without importing the helper themselves. The scheduler interface and WcsApp are also gaining a job-dispatch hook in this same round of work. That is separate from this class and needs nothing from it.

Tests should cover the following. getParameter returns null for a missing property, and for a non-string property it returns that value's toString. isStorePublish is true for "true" and "TRUE", and false for missing, "false" or "yes". isWorkspaceEnabled is false for missing, "" and "   ", and true for a real identifier. getStoreIdFromCtx returns the store id as text, returns null when the context has no store, and wraps a failing context service in a DataLoadConfigException with the expected key. findByUniqueIndex returns the same row as the primary-key lookup for the same map, and null when no row matches.